A SELECT whose DEFAULT branch comes before a matching CASE behaves wrongly. The branch scan stops at the DEFAULT, so the later CASE is never reached. Both menu-item resolution and validity evaluation are affected. A DEFAULT should be taken only when no CASE matches, wherever it sits in the branch list. Definitions that put DEFAULT first should resolve to the CASE the selector actually equals.

Today selectBranch in DdCondition walks the branches in order and treats a branch with no whenExpr as a hit whenever isDefault is set. A leading DEFAULT therefore wins before a later matching CASE is even evaluated. The validity path has the same problem, because its loop marks a hit with `else b.isDefault`. I will make the loops compare only CASE branches, treating non-CASE branches as misses. After the loop, if nothing matched, I fall back to the first branch that has no whenExpr and has isDefault set. Sorting branches or moving the DEFAULT to the end would also work, but it touches more code than a post-loop fallback does.

One edge case needs care. In selectBranch, an unevaluable case still sets hadUnknownCase, and returning null must happen before the DEFAULT fallback, because an unknown case might have matched. The validity loop still skips unknown cases, which is deliberate per its comment. The comments about "a later DEFAULT" should now just say "the DEFAULT".

The test builds a SELECT on variable 1001 with a DEFAULT first and a CASE 39 second. With 1001 set to 39, DdItemResolver should yield only the CASE leaf, 1003. DdCondition.isValid should pick the CASE branch, whose value of 1 should come out valid.